Our MVP contract interfaces, including the WeChat code contract's model and view, extend framework base types with unclear names like a_2 and c. That makes the contracts hard to read and check. They should extend the framework's own model and view interfaces by their real names.

Right now WeChatCodeContractModel extends com.jess.arms.mvp.a_2 and WeChatCodeContractView extends com.jess.arms.mvp.c. The same pair shows up in the other contract classes too: Sales, Exchange, MyTeam, SubmitOrder, Login, Home and more. Nothing in a name like c tells a reader it is the view base. My plan is to point each contract at com.jess.arms.mvp.IModel and com.jess.arms.mvp.IView. I will keep the fully qualified form the files already use, so no import lines change.

I could add local wrapper interfaces that forward to the odd names. That would keep the unclear dependency and add one more layer, so I won't. The contract methods themselves stay untouched: uploadImage, updateWxInfo, fetchUserInfo, showUserInfo and updateWxImg keep their signatures.

Because every contract has to move together, I will update all of them in one go. The model classes, activities and presenters that implement or consume these contracts probably need a look. Any place that still refers to a_2 or c directly would break or disagree with the new base types. The test is a full build, plus a check that the presenters still receive the model and view they expect.